The print-data report screen always loads its chart from the fixed production invoice host, so tests and other setups cannot point it anywhere else. The production report URL should follow the same configurable host as the help pages.

Right now the report screen builds two URLs after escaping the device id with Uri.encode, where a null id becomes the literal "null". One is yinmeiUrl on the staging host. The other is jolimarkUrl, a string literal on the production host. loadWebPage then opens one of them. Because jolimarkUrl is a literal, a Robolectric test that sets the jolimark.host system property still reaches the real server. HelpActivity has the same problem with its useHelp and useHelpDetail pages. I'll pass each of these production URLs through one AppUtils.url helper, so the host-override rule lives in a single place instead of being repeated in every activity.

The helper has to swap only the host. The path and the query must come through unchanged, including an escaped device id such as "A%26B". I'm only touching the production URL. Whether yinmeiUrl should get the same treatment still needs a look. A test should check two things: with the property set, the report and help pages load from the override host with the full path and query intact, and with the property unset, the URLs are exactly what they are today.